Package-activation analytics go through several differently named helpers depending on the screen: StorePackageTracker, PackageAnalytics and ActivationAnalytics, in different packages. Every activation screen should report through one shared tracker so that events stay consistent and the code is easier to maintain.

Today ShortDataPackageDetailsActivity calls StorePackageTracker.trackActivation from the helpers package. It passes the package found by StoreDataManager.findByIdAnyType, packageOpenedFrom (a null origin becomes an empty string), openedFromFacebook, and null as the service name. Other screens do the same job through other entry points: PackageOpenTracker, KsMultiButtonActivity and WebServicePackageDetailsActivity each use a different class. All of them take the same four arguments in the same order, so they are really one operation under different names.

I'm pointing every caller at one shared object in app.util3, PackageActivationTracker.trackPackageActivation. I keep the argument order and the empty-string fallback so what gets passed stays the same. I'm not leaving per-screen wrappers in place, because that would keep the split. The MomentsSdkBridge event after it is untouched. The old tracker classes still need a check for any remaining callers before they go. A test should confirm that a null origin is still passed on as an empty string and that the facebook flag and null service name come through.